Two bugs in MatrixView. While dragging, the eraser lags one step behind the finger instead of sitting under it. When the picture fails to load, nothing appears and the load never retries. The eraser should follow the finger exactly, and a failed load should fall back to the target's normal failure handling.

In the ACTION_MOVE branch of the touch handling, moveEraser is given prevX and prevY. Those hold the previous sample, so the eraser is drawn where the finger was one event earlier. The fix is to pass the current x and y. The prevX/prevY comparison against x/y that follows still decides whether the move is at least 10 and cancels longPressRunnable, so that logic stays as it is. A test should check that after a move event, the eraser is centred on that event's coordinates.

In the Glide RequestListener, onLoadFailed logs "load pic error" and returns true. Returning true tells Glide the failure is handled, so the target's own failure callback never runs. That callback is probably what retries and shows the error drawable, which explains why users see nothing. I could add retry logic inside the listener, but returning false is simpler and keeps the target's existing behaviour, and the log still fires.